The test helper that opens a layout in the editor only hands back the finished activity. New editor tests need to go further than that. They need to pause, stop, resume or destroy the editor as a user would by leaving and coming back. They also need to inspect which activities the editor itself starts. Right now a leftover start from the layout screen gets in the way of that.

Today openLayout starts the layout screen and pages the ViewPager to index / 9. It clicks the cell at index % 9, takes the next started intent from the frames activity, and builds MainActivity from it with setup().get(). Because only the activity comes back, a test cannot drive its lifecycle: there is no handle for pause, resume, stop or destroy, which the leave-and-come-back jobs need. So I'll pull the body into a method that returns the ActivityController after setup() and idle(). openLayout becomes a thin wrapper calling get() on it, so existing callers stay unchanged.

The second issue is that Robolectric records the frames activity's start twice, once as a plain start and once as a for-result start. Tests that tap a slot and then read getNextStartedActivityForResult would pick up that stale entry instead of the editor's own chooser request. I'll drain it with one getNextStartedActivityForResult right after reading the intent. A test should check that tapping a slot yields the album chooser intent, not the layout screen's start.